The returns bottom toggle listener does not implement the Material toggle-group listener contract. It overrides a method named a and re-checks the selected button through a call named b. Both names are unclear. Make it work against the real MaterialButtonToggleGroup API so it compiles and keeps one bottom button selected.

ReturnsBottomToggleListener declares MaterialButtonToggleGroup.OnButtonCheckedListener but overrides a(checkedId, isChecked). The library's callback is onButtonChecked, and it takes the group as its first parameter. The guard that stops the group from going empty calls bottomToggleGroup.b(checkedId, true), which is not the public way to select a button. I'm renaming the override to onButtonChecked(group, checkedId, isChecked) and using check(checkedId) in the guard. I keep using binding.bottomToggleGroup rather than the new group parameter, so the code matches the sibling listeners, ExpenseRatioToggleListener and ReturnsTopToggleListener, which get the same treatment.

The behaviour stays the same. An uncheck of the currently selected id gets reverted and returns early. Later checks go through the existing selectedButtonId logic. Calling check from inside the callback re-enters the listener with isChecked true for the same id. That is probably harmless, since a check that matches the stored selection shouldn't trigger a rebind, though it still needs a look. A test should confirm that unchecking the selected button leaves it checked and does not rebind past returns.